The static inflate and bind helpers in our data binding classes declare a local of type l.j.d read from l.j.g.a. What those names mean is unclear, and they do not read as part of the androidx data binding library the classes extend. Every binding class should refer to the library's own default component type and accessor, so the helpers are readable and resolve cleanly.

Each of the three static helpers in FragmentChipinsBinding reads l.j.g.a into a local typed l.j.d and then never uses it. The three-argument and one-argument inflate and bind(View) then delegate with a null component. The doc on the three-argument inflate already says a null binding component is passed to the deprecated four-argument form. So the local only matters for what it names, and those names are unclear. I will type the local as androidx.databinding.DataBindingComponent and obtain it from DataBindingUtil.getDefaultComponent(). Those are the library's own names for this value.

I could drop the unused local altogether. Instead I am keeping the read and only changing what it refers to, so the helpers keep the same shape as before. The null argument stays as it is, so delegation does not change. Any default component a caller registers is still not forwarded, exactly as now. The same edit is needed in every binding class that carries this pattern, including ItemCommentBinding, ActivityWelcomeBinding and ChipinSearchBinding. Other files with l.j references still need a look. A test should check that each helper still returns a binding for its layout and that everything compiles with no l.j imports left.